The billing coroutines begin `invokeSuspend` by calling `n.w(obj)` from `androidx.activity`. That is an unclear helper from an unrelated package, so it is hard to tell that the call only rethrows a failed result. I want these coroutines to say plainly, through standard Kotlin API, that a failure is rethrown.

In `SkuDetailsDeliveryCoroutine.invokeSuspend`, the first statement is `n.w(obj)`, imported from `androidx.activity`. It then reads `listener` and `billingResult` and calls `listener.invoke(billingResult, skuDetails)`. Where that call sits, it probably does the standard suspend-lambda check: throw if the resumed value is a failure. Its name and package give no hint of that, and it ties billing code to an activity package for no clear reason. I'll replace it with `ResultKt.throwOnFailure(obj)`, which states the intent. I'm assuming `n.w` does only that, so I should confirm it has no other side effects before swapping. I will drop the `androidx.activity.n` import and import `kotlin.ResultKt`.

The same call appears in the other billing coroutines. `HandlePurchaseCoroutine` gets the same fix, and `QuerySkuDetailsCoroutine` also changes the type of its `scope` field, constructor parameter and local from `k_2` to `LifecycleCoroutineScope`. Callers that build it may need a look. A test should pin down two cases: a success result still reaches the listener unchanged, and a failure result throws before the listener runs.